When this fragment is rebuilt by the system through its no-argument constructor, tapping the dialog button that launches the next screen fails: the "FRAGMENTISLIVE" flag is never written, or the app crashes. Separately, every network call creates a fresh request queue that is never stopped, which wastes threads. The flag should be saved every time, and network work should not pile up.

The dialog's click handler calls sharedPreferences.edit() on the field, and per its own comment that field is set only by the Context constructor. A local of the same name in onCreateView does not reach it. When Android restores the fragment with the no-argument constructor, the field is probably null. The edit then throws, or "FRAGMENTISLIVE" never gets set to "0" before the activity starts. Copying the field assignment into onCreateView would fix it, but the fix would still depend on which constructor ran. Reading prefs straight from requireActivity() with the "FragLive" name and MODE_PRIVATE works no matter how the fragment was built. I still need to check that the Context constructor opens "FragLive" with MODE_PRIVATE as well, so both paths write the same file. The handler runs from a visible dialog, so the fragment should be attached and requireActivity() should be fine.

The POST helper calls Volley.newRequestQueue(getActivity()) on every call, and each of those queues starts its own worker threads that are never stopped. I'll keep one queue in a field, create it lazily on the first call, and stop it in onDestroy. The 12500 ms timeout with 0 retries stays the same. Tests should check two things: after a restore-style recreation, a click stores "0" under the flag, and repeated requests reuse one queue, which is stopped on destroy.